The method on MutableRect named expandTo actually intersects the rectangle: it keeps the larger left and top and the smaller right and bottom, so it shrinks rather than grows. Its parameters are also named f through f4. Callers are misled; the name and parameters should say what it does.

Right now expandTo(f, f2, f3, f4) sets left and top to the max of the argument and the current value, and right and bottom to the min. The doc comment above it already calls this an intersection, with the example of (0,0,10,10) and (5,5,20,20) giving (5,5,10,10). So the name contradicts both the behaviour and its own documentation. I'm renaming it to intersect and naming the parameters left, top, right, bottom so the argument order is obvious. I'm not changing the logic to a real expand (min/max swapped), because any existing caller probably relies on the current clipping behaviour.

Because this is a rename of a public final method, every call site of expandTo across the project still needs a look and an update, or the build breaks. The parameter names now shadow the fields, so each assignment must keep the this. qualifier on the field side, and the body already does that. A disjoint input can leave right below left. isEmpty right below probably reports that case, but I'd check. A test should pin down the comment's example and a disjoint case where isEmpty comes back true.